The private helpers in ResourceMailRec still carry names that refer to mailbox state. They are createMailboxStateOne (in a String and a long overload) and delMailboxStateOne. Yet they build and prune ResourceMailRecOne entries in hmResourceMailRec. Anyone reading or maintaining the class is misled about what these methods touch, and the names look like they came from a different class. The helpers should be named after the records they manage, so the class reads consistently. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading identifiers across the codebase.

ResourceMailRec keeps a map, hmResourceMailRec, keyed by a point id. One overload of the creation helper builds that id from a timestamp through getDateStrH(millis) and hands it to the String overload. The String overload normalises the id with Utils.nullToSpace, and in some branch puts a new ResourceMailRecOne into the map. It then calls the deletion helper with iRetainDays, which probably drops entries older than the retention window. Several public methods follow the same pattern: look up the record for a point id, call the creation helper on a miss, and then look the record up again. The only problem is naming. Every method here deals with ResourceMailRecOne, yet all three helpers say "MailboxState". That name probably belongs to a sibling class.

I'll rename them to createResourceMailRecOne, in both the String and long forms, and delResourceMailRecOne. The new names match the record type the class stores. I thought about broader tidying, for example merging the repeated lookup, create and re-lookup blocks. I'm leaving that alone so this stays a pure rename that is easy to review, just like the parameter and local-variable renames going in elsewhere alongside it (setUserId's parameter, usrIdNameHm, addcustomerFile). The two creation overloads keep their different parameter types, so overload resolution stays as it is. The String overload still calls the deletion helper with the same argument.

All three helpers are private, so the only call sites are in this class. Those are the internal call from the long overload, the deletion call from the String overload and the four miss handlers in the lookup methods, and each one has to point at the new name. Reflection is probably not involved, but a quick search for the old name strings is cheap. No test needs new behaviour. Existing tests should still show that a lookup for an unseen timestamp creates a record and returns it, and that old entries are still pruned by retention days.